The payment-notice test in the settings/jobs test class is brittle. After a payment it waits for exactly one message of type 39 and exactly one visible row in the message list, then clicks the first row. If the list holds other conversations, or row order changes, the test hangs or opens the wrong item. It should find and open the payment notice row ("支付通知") wherever it sits in the list.

Right now the test polls until `MessageEntivity.count(..., "type=?", "39") == 1` and `rows.getChildCount() == 1`, then calls `list.onMessageListClick(rows.getChildAt(0), 0)`. That ties the test to an empty inbox apart from the payment notice. It also ties it to position 0. Any other message row, such as one left over from setup or a system message, makes the child-count condition fail forever, or puts the notice somewhere other than position 0. What the test really cares about is that a row whose nick reads "支付通知" appears, and that clicking it opens `AccountActivity`.

There is already a `rowOf` helper that scans visible children for a shown `TextView` with `R.id.content` matching some text. I'll generalise it to take the view id, keeping `rowOf` as a thin wrapper so its existing callers don't change. Then I can look up by `R.id.nick` instead. The await becomes "a matching row exists". I fetch the row again after the await, and I pass `rows.getChildAdapterPosition(paid)` rather than a hard-coded 0, so the click handler gets the real adapter position. The row is found only among children currently laid out, which should be fine for a short list. The assertions that follow, on the started intent and on the `AccountActivity` contents, stay as they are.